The start-up tests cover only two paths. One is the normal splash against the server, which goes on to the main screen. The other is the fallback when the server is down. The splash has a third behaviour: when the server's data reports access mode "2", the app should show the server's notice page before the main screen. Nothing checks this today, so a regression in that branch would go unnoticed. A test is wanted that drives the splash against a server reporting mode "2". It should confirm that the notice page opens first, with the main screen queued after it, and that the page loads the server's notice URL for the user.

The existing start test builds a LoadingActivity against the running stub server and checks that the started intent targets MainActivity and that the splash finishes. The stub serves its data from stubs/server/data.json, and that file carries "access": "1", so the notice branch is never reached. To exercise it I need the server to answer with "access": "2" for one test only. Editing the shared fixture would change every other test. I also don't want a second fixture file that could drift from the first. So I read data.json, replace the first occurrence of the access value, and write the result to a temp file. Then I restart the stub on the same port with the yueke.server.data system property pointing at that file. Keeping the port matters because the app was probably configured with the server's URL when the suite started. That property name is my assumption about how StubServer picks its data source, so I still need to check it against StubServer.

Cleanup has to be exact, or later tests inherit mode 2. In a finally block I clear the property, stop the server, start it again on the same port with the normal data, and delete the temp file. The string replacement relies on the fixture's exact spacing, "\"access\": \"1\"". If that changes, the test would silently run mode 1, but the assertion on WebNotificationActivity would then fail, so the mismatch shows up rather than passing.

The test should pin down two things. First, the splash finishes and its first started intent is WebNotificationActivity, with MainActivity as the next one. Second, when I build the notice activity from that intent, its web_notification_wv WebView has loaded a URL that begins with the server's URL followed by /common/notice.html?userId=. I leave the user id itself unchecked.